The main map list screen does not build against the libraries it uses. It calls methods and implements listener callbacks under short names like `a`, `b` and `f`, which the support library, Gson and Jsoup do not declare. Because of that, the map list cannot be downloaded and shown, search does not filter, the navigation drawer does not react to taps, and tapping a map cannot open its detail screen. The screen should work again with the real library interfaces, so the app can load maps from the server, filter them while typing, and open details.

Right now this activity says it implements `NavigationView.a_2` and overrides `a(MenuItem)`. It builds an anonymous `SearchView.c` with methods `b(String)` and `a(String)`, and calls `adapter.f()` and `drawer.f(Gravity.START)`. For Gson it uses `com.google.a.e`, and for Jsoup it uses `org.a.c_2`. None of these names match what those libraries declare, and I can't tell what the short names were meant to be. So every `@Override` here fails, and the calls into Gson and Jsoup don't resolve. The fix is to write each one against the library's own API. `OnNavigationItemSelectedListener` gets `onNavigationItemSelected`. `SearchView.OnQueryTextListener` gets `onQueryTextChange` and `onQueryTextSubmit`. The adapter calls become `notifyDataSetChanged`, the drawer call becomes `closeDrawer`, and the rest become `Gson`, `toJson`, `fromJson`, `TypeToken.getType()` and `Jsoup.connect(...).ignoreContentType(true).timeout(10000).execute().body()`.

I have to be careful to map each callback to its real meaning, not just rename it. The long method that narrows the list by comparing the new query with the previous one is the per-keystroke callback, so it becomes `onQueryTextChange`. The one that just returns false becomes `onQueryTextSubmit`. If I swapped them, the build would pass but filtering would only run on submit. The same applies to the Jsoup chain. The `true` argument belongs to `ignoreContentType`, 10000 is the timeout, and the final call reads the body. The body is then split on `#JANEDOE#`, and the second part is deserialized as `MapsList`.

The navigation interface matters beyond this file. `BaseActivity.initActivity` casts `this` to `NavigationView.OnNavigationItemSelectedListener` when mode is 1. If this activity declares some other interface, that cast fails at runtime as soon as the drawer screen is created, so the `implements` clause has to name exactly that type.

One option the code invites is to keep the short names and add thin wrappers that expose them. That doesn't work for the overrides, because the framework calls the methods the interfaces declare, not ones I choose. Wrappers around Gson and Jsoup would also hide the real APIs for no gain. The new cache helper, the detail screen and the tests already use `Gson`, `TypeToken` and the support-library types directly, so using the same names here keeps everything consistent.

A few edge cases to keep in mind. The download path is inside a `try` that catches `Exception`. A response without the delimiter fails on `ivAndJson[1]` and is handled there rather than crashing, and a timeout goes the same way, while non-HTML content is accepted because of `ignoreContentType(true)`. When a map is selected, it is taken from `shownMaps`, which the search handler sets to `filteredMaps`. That means the index refers to the filtered list, and `toJson` has to serialize that element for `MapDetailActivity`, which reads it back with `fromJson` into `MapaParaMinecraft`. I'm keeping the `TypeToken<MapsList>` with `getType()`, since a plain class literal would also work but the generic token matches how the cache helper reads its list.

The tests should check the observable behavior. A Robolectric test can serve the sample maps file from a stub server on the port from `maps_url`. Starting the activity should show the sync layout first and hide it once the download has been handled, and the recycler view should then hold the sample maps. Typing into the `SearchView` should shrink the list to the matching entries. Selecting an item after filtering should pass the JSON of the filtered entry, not the one at the same position in the full list. Choosing a drawer item should close the drawer.